The main screen registers a network callback with the ConnectivityManager, and nothing checks that the callback is unregistered when the screen is destroyed. A leaked callback keeps the dead activity alive and may keep reacting to connectivity changes. The main screen test should pin down that destroying the screen removes its callback.

The main screen test already checks the title bar, the "New note" button label and that the banner starts gone. It never checks the network callback that the screen registers for connectivity. Other tests' activities stay alive in this sandbox, so a leaked callback would also pile up across tests. The activity's callback registration and unregistration should probably be lifecycle-bound and still needs a look. I am not touching the activity here; I want the test to fail if the unregister ever goes missing.

I get the Robolectric shadow of the ConnectivityManager from the context. Before teardown I assert there is exactly one entry in networkCallbacks. That also catches a second registration. Then I take the screen out of the screens list with removeAt(0), drive it through pause, stop and destroy, and assert the callback list is empty. Removing it from the list keeps later cleanup from destroying it twice. Counting exactly one assumes no other activity in the sandbox has a callback registered at this point; I should confirm that.